Logging across the app goes through calls like `qu.a_2.j(...)` or `a_2.d(...)`, whose single-letter method names don't say what severity they log at. Replace these with a logger whose methods name their level, so a reader can tell at a glance what gets logged and how.

In `VeltaDorPageObserver`, when `fragment.viewModel.pageState.value` is null, the code calls `qu.a_2.j("PageModel is null, vendor tracking dropped.")` and skips the pixel-tracking ad unit. The name `j` tells nobody what level that is. Other call sites use `a_2.a`, `.d`, `.i`, `.k` and `.c` the same way. I'm moving everything to `logging.Logger2`, which has `debug`, `info`, `error` and `tag(...)`. Renaming single methods or wrapping each call site would leave the unclear class in use.

Here I pick `Logger2.error`. Dropping vendor tracking is a failure, and the other null-or-unhandled cases such as `NavigationHostFragment`'s unhandled route also map `j` to `error`. The message text and the null check stay exactly as they are, and I add the `logging.Logger2` import. Other files change the same way. Each old letter needs its level checked one call at a time, since `a` and `d` both become debug. A test probably only needs to confirm that a null page state still skips tracking and logs the same message.